The catalog filter's adapter-delegate factory still calls Preconditions through the terse name `f`, while the related factories are moving to the descriptive `checkNotNullFromProvides`. The code should read consistently, so that it is obvious this guards against a provides method returning null.

CatalogFilterMapFactory has two entry points. One is the static createDelegateAdapters, which takes a FilterAdapterFactory module and a FilterChangeListener. The other is get(), which reads both from providers. Each wraps the module's createDelegateAdapters result in Preconditions.f. That name says nothing about what the call does. Sibling factories such as CatalogGridSectionsMapFactory and ProductDetailsListFactory are switching the same call to Preconditions.checkNotNullFromProvides, and CatalogFilterSheetFactory already uses that name. I want this file to match, so the null check on the provides method's result reads plainly.

I'll replace both calls and leave the arguments and the order of evaluation as they are. The return type is still SparseArrayCompat of AdapterDelegate of DiffItem. I'm assuming checkNotNullFromProvides behaves the same as f did: it returns the value when it is non-null and throws when the module returns null. I should confirm that on Preconditions and look for any other callers of `f` in the project. A test should check that get() returns the module's map unchanged, and that a null result from createDelegateAdapters still fails.